The plan editor's selector callbacks have misleading names. The summary-tap event is called "restore defaults", but it really locks the other sections before one switches to custom editing. The names also differ from the activity's own methods. Callbacks should be named for what they do, consistently everywhere.

Today in ModelSelector, tapping pp_model_selected_txt calls the listener's onRestoreDefaults first. Only then does it set type to ObriZoEditActivity.TYPE_CUSTOM and refresh, so the listener still sees the old type. Tapping pp_model_txt1–3 stores the tag as value when one is present, and it calls onContentChanged either way. Nothing here restores defaults. The DifficultySelector comment says the call asks the listener to restore defaults. Meanwhile, ObriZoItemClickListener reaches the activity through differently named methods, startEditing and onSelectionChanged. So each action goes by two names.

I'll rename the PlanEditListener methods to lockSelectors and onUserChanged, and use the same names at the activity call sites. I'm not keeping the old names as aliases, because duplicate entry points would keep the confusion alive. The change must update every implementer and caller together: ModelSelector, DifficultySelector, SubjectSelector's forwarding and ObriZoItemClickListener. The activity's implementation still needs a look. Behaviour must not change. Tests should pin two things. A summary tap fires lockSelectors once, before the type becomes custom. An untagged option leaves value unchanged and still fires onUserChanged.